In the outpatient log list, tapping a row's detail action or its selection area no longer does anything. The list items now use shared row views whose ids differ from the ones the click handler checks. Opening a log's detail and ticking rows for batch selection should work again.

In onChildClicked, the activity switches on view.getId() against item_content, which opens OutpatLogDetailActivity with the bean's mdtrtinfoId, and against item_box_layout, which looks up item_box as a CheckBox and toggles it. The other list screens in this change now key their clicks on tv_next: NetPrescrListFragment and OutpatPrescrListFragment also key on flt_select_mode and look up cb, while OutpatRegListActivtiy only keys on tv_next. That suggests the rows share one item layout whose ids are those. If this activity keeps the old ids, no case matches, or findViewById returns null and the isChecked call crashes. I am renaming the cases rather than adding a second set of old ids, because the old views probably no longer exist in the row.

The toggle logic stays as it is. It reads the checkbox state, flips it and keeps the bean flag in step. The OutpatLogListAdapter still needs a look to confirm it registers child clicks on tv_next and flt_select_mode, and that cb sits inside flt_select_mode. A test should confirm that tapping tv_next launches the detail with the right id, and that tapping the select area toggles both the checkbox and the bean.